When strokes are drawn quickly one after another, a point from one stroke can show up in a different stroke. A move that the stroke worker has not yet picked up when a stroke ends is left behind and then drawn into the next stroke. A move that comes after a new press can also be taken by the stroke before it. The saved painting then contains strokes with stray segments that jump between lines. Each stroke should contain only the points reported between its own press and its own release, however fast the user lifts and presses again.

Today every stroke shares state on the canvas. Each ACTION_DOWN numbers its StrokeTask from strokesStarted. ACTION_UP copies that count into the volatile strokesFinished, and the task loops while strokesFinished < number. There is only one AtomicReference<Point> pendingPoint for all of them. Moves overwrite it and whichever task is polling takes it with getAndSet(null). Tasks run one at a time on the handler thread, so the next stroke's task only starts after the previous one has left its loop and finished its hand-off to the UI thread.

That shared slot is the cause. If the last move of a stroke is still sitting in pendingPoint when the worker sees the finish count, the loop exits and the point stays there. The next task then takes it as its first move. The reverse happens too. If the worker has just passed its loop check when ACTION_UP, the next ACTION_DOWN and a move all arrive, it takes the new stroke's move into the old stroke. A numeric finish counter cannot tell which stroke a move belongs to, because the point carries no stroke identity.

I would rather give each StrokeTask its own pendingPoint and its own volatile strokeFinished flag, with the UI thread keeping only a reference to the latest task in currentStroke. Tagging points with the stroke number and discarding mismatches would also work. But it keeps the cross-thread counter and adds filtering logic, while per-task fields make the ownership structural. Moves and ACTION_UP write into currentStroke, so a move after a new press can only reach the new task. A leftover move stays in the old task's field and is dropped with it. A new ACTION_DOWN should also set the previous task's strokeFinished. Otherwise a press that arrives without a prior release would leave the old loop spinning, because nothing else would end it and the serial handler would never reach the new task. Moves or releases before any press need a null check on currentStroke. The move from the counters to the task also means the class-level AtomicReference goes away. AtomicReference itself stays in use inside the task.

The quick-strokes test should pin down point ownership rather than a fixed count of strokes. I want a stroke whose worker is held at the end waiting on the main looper while further presses, lifts and moves arrive. Then every saved action's points should share the y of their first point, allowing the zero point the test already tolerates. The stroke count is no longer a stable thing to assert under that timing. Separately, a playback test reads the play/pause icon after resuming, and the replay could end before the read. Holding the progress lock around the click and the icon check keeps that assertion deterministic.